The topic search page, along with several other screens, builds its Rx streams through an in-house Observable3 wrapper rather than RxJava's own Observable. We want these call sites on the standard RxJava type, so the code stays consistent and easier to maintain and read. Behaviour must not change.

In SearchTopicFragment, the paging loader reads the total count from the response. It then turns rsp.getData() into a stream with Observable3.fromIterable, keeps only entries that pass TopicViewModel::isTopicItem, maps them with TopicViewModel::toTopic, and collects them with toList. The comment there says a page can come back shorter than the requested size, so the next offset grows only by the kept count. Switching the import and the factory call to io.reactivex.Observable.fromIterable keeps that chain the same. fromIterable, filter, map and toList have the same meaning in RxJava, so the filtering and the offset arithmetic stay as they are.

The same swap is under way in TopicHotFragment, SelectTopicViewModel, EpisodeDownloadWorker and ComplainActivity. In TopicHotFragment, Observable3.fromList becomes fromIterable. I still need to check that no other file keeps importing Observable3, and that the method return types expected here accept an RxJava Observable. A test should pin that a response with mixed entry types yields only the topic items, in their original order, and that the offset advances by that count.